The terms-and-conditions screen sets its WebView cache mode with the bare number 1. A doc comment then has to explain that 1 means LOAD_CACHE_ELSE_NETWORK. Other screens in the app do the same with raw visibility, layer-type and orientation numbers. These magic numbers are hard to read and easy to get wrong. The wanted outcome is identical runtime behaviour, with every such value written as the framework's named constant so the code explains itself.

Right now SyaratKetentuanActivity configures its WebView's settings by repeated findCachedView lookups. It passes the literal 1 to setCacheMode and then sets a hardware layer. The layer type already uses View.LAYER_TYPE_HARDWARE, so only the cache mode is a bare integer here. The doc comment exists partly to translate that integer ("Cache mode 1 is LOAD_CACHE_ELSE_NETWORK"). That is a sign the code should say it directly. I will pass WebSettings.LOAD_CACHE_ELSE_NETWORK and add the android.webkit.WebSettings import. I will also trim the comment so it describes what the mode means rather than decoding a number. The comment's point about cached content being used even when stale still holds.

The value is identical, so behaviour does not change. Settings are still applied on every call, and a null body still leaves the current content alone. I considered a local constant or a helper holding the WebView reference. But the framework constant is the clearest name, and restructuring the repeated lookups is a separate cleanup. The same pattern appears in TentangMyIconnetActivity and KebijakanPrivasiActivity (cache mode, and layer type 2), and in several setVisibility(0/8) and setOrientation(1) calls elsewhere. Those get the same treatment so the code is consistent. A test could check that the WebView's settings report LOAD_CACHE_ELSE_NETWORK and that its layer type is hardware after the content is shown.